Several names used by the market-data sync path in MultiTaskHandler no longer say what they hold or do. The flatMap step that downloads market data after the update check has a generic repository name. The event-bus call that posts the selected index is an unqualified `post`. The splash fragment fields for the sync start time, the timestamp result and the copied asset file names are named in ways that other code does not share. Readers have to trace each one to learn its role. The names should match how the rest of the project refers to these pieces, and runtime behaviour must stay exactly as it is.

Today the handler does the following. It reads the stored build version and posts index 2 on StoreEventBus through a plain `post`. Unless the skip condition holds, it records `fragment.syncStartTime` and stores the result of `marketDataProcessor.isTimeStampChanged()` in `fragment.timeStampChanged`. When that result is true, it copies the bundled "default" assets, clearing and then replacing `fragment.defaultFiles` with the listed file names. Finally it chains `getCheckUpdateTask(...)` into `flatMap(new RepositoryFunction(1, context, marketDataProcessor))` and attaches an `ErrorConsumer(8)`.

The logic works. The problem is that these names belong to other parts of the project, which are being renamed together. The download step becomes `MarketDataDownloadFunction`. The bus method that carries an index becomes `postSelectedIndex`. On the fragment, the fields become `startTimeMillis`, `hasLoaded` and `pendingKeys`. The store bus subject that `OneTrustDismissListener` feeds with "STORE_FINDER_MY_LOCATION" becomes `searchQuery`. I am renaming references only. I am not adding wrappers or keeping the old names as aliases, because two names for one field or class would make the confusion worse. Every reference to `RepositoryFunction`, `syncStartTime`, `timeStampChanged`, `defaultFiles`, the old `post` and `locationEvents` needs updating in the same pass, or the build breaks. That includes the import in this file, the fragment's own declarations, and any other readers of those fields, which I still need to search for.

The edge cases are about keeping behaviour exactly as it is. The assignment inside the `if` must still write the timestamp result into the fragment field and still use that value as the condition. The start time must still be written before the timestamp check, so it covers the asset copy. The null and empty checks on the asset list stay as they are. So does the order of clearing the old list and then assigning `Arrays.asList(fileNames)`. The constructor arguments (1, context, marketDataProcessor), the index 2 and the `ErrorConsumer(8)` code stay untouched. The renamed bus method has to post the same value to the same subscribers as `post` did. I need to confirm that in StoreEventBus rather than assume it.

A test should show that the sync still behaves the same. On the path where the flag is set and the stored version equals "14.8.13", an empty list is emitted. Otherwise the fragment's start time is set, and its timestamp field reflects what `isTimeStampChanged()` returns. When that is true and assets exist, the fragment's file list holds the asset names. The bus should receive index 2, and the download function should still be invoked through the update chain. A compile check across the project covers any reference I missed.